The Nordic watch link has several gaps that can leave the app wrong or waiting. A notification that carries the end of one frame and the start of the next should still yield both records. A sync answer that arrives after the sync has timed out should not start the sync again. Once the watch drops, nothing from the earlier connect should run. Binding again should close the old GATT. A watch that lacks the notify characteristic should end unbound rather than hang. A list of several alarms should read as that many alarms. These rules need tests so they stay fixed.

The protocol test already drives a watch bound through RDNordicBLE and checks framing, CRC, heart-rate parts, the sync timeout and alarms. Each of those checks takes the easy path. Every notification holds whole frames, the sync gets no late reply, the link never drops, and the watch's alarm reply is never fed back in. The fixes for these cases live in the library and the SDK. This file should pin each one so it cannot come back.

For framing, I build a second heart-rate frame with NordicWatch.frame. I send the first frame as its first 10 bytes. I then send one notification with the rest of that frame followed by the first 4 bytes of the next. After that comes one bean with a single record. The last notification finishes the second frame, and its record must read 80. If the reassembly throws away whatever follows a completed frame, the second bean never appears. Checking the leftover this way is more exact than only checking that junk bytes are dropped, which the test already does just after.

For the sync, the test already idles 10 000 ms and sees progress reach 100. I clear the sent list, then notify a late 0x0A 0x01 answer. Nothing may be sent in reply, and progress must stay at 100. This pins that the timeout really ends the sync. The other choice is to let a late answer resume the sync. That would restart requests the app has already stopped waiting for.

The connection test needs Robolectric's ShadowBluetoothGatt. I use it to report a connection on the watch's GATT, drop the link at once, and idle 3000 ms. The state must still read Disconnect, so any delayed step queued by the connect must notice the link is gone. Next I call binding on the same device and idle 600 ms. The previous GATT must be closed. I then take the newest GATT from the device's shadow and give it only a discoverable service under RDNordicBase.RX_SERVICE_UUID, with no characteristics. After a connection and another 3000 ms the state must be Unbind. A watch missing the notify characteristic must settle somewhere definite, not sit in a connecting state. For this the harness must give access to its GATT, a way to drop the link, its device and its MAC. I need to check whether gatt() and drop() already exist and add them if not.

For alarms, I notify an 0x02 0x11 reply that holds a count of 2 and two entries. The second entry's hours must read 8. This shows the parser steps across whole entries using the count rather than stopping after the first.

Alongside this, OtaSDK probably needs to answer an empty heart-rate history with an empty list instead of returning early, as blood pressure already does. The JS-facing test should expect "data":[] for a reply with no records. That test also covers scan results without a record and devices with no known name. Those belong to the SDK layer, so I leave them out of this file. Here the imports grow by shadowOf, BluetoothGatt, BluetoothGattService, RDNordicBase and ShadowBluetoothGatt.